Several procedure classes in the gloves mod have misspelled names, such as "Toothbabule", "Slimrering" and "prodecure". The typos make the code harder to search and read. These classes should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

ActualltoothringItem is a Curios item. Its curioTick hands the slot's entity and the stack to ToothbabuleWhileBaubleIsEquippedTickProcedure.execute. "Babule" is a typo for "bauble", and the same kind of misspelling shows up in SlimreringbaubleWhileBaubleIsEquippedTickProcedure and SculkringglobalprodecureProcedure. I'm renaming those procedure classes, and moving their files to match, to ToothbaubleWhileBaubleIsEquippedTickProcedure, SlimeringbaubleWhileBaubleIsEquippedTickProcedure and SculkringglobalprocedureProcedure. Each caller then has to update its import and its call site. Here that means the import and the execute call in curioTick, and SlimeringItem needs the same fix. The argument lists stay as they are.

I'm not leaving an old-named alias class around. Nothing outside the mod should depend on these procedure names, and an alias would keep the typo alive. The Sculk class is an event-bus subscriber with no direct callers in these items. I still need to search the project for any remaining references to the old names, for example other items or registries. If the build succeeds and the rings still apply their effects while equipped, the rename is correct.